The Robolectric tests each carry their own copies of the same helpers. There are polling loops that idle the main looper until a condition holds, database count and query helpers, and code to start and stop the stub server and point the http proxy at it. The copies have drifted apart. Their timeouts differ, their failure messages differ, and SearchTest never clears the proxy properties after a test. When a wait times out, the failure does not say what it was waiting for. All test classes should share one version of these helpers, and a timeout should name the thing it waited on.

SearchTest has its own static waitFor(BooleanSupplier). It loops up to 200 times, calls AppRunner.idle() and sleeps 50 ms on each pass, then asserts with a bare assertTrue. It also has a private count() that runs rawQuery through DbProvider and reads the first int. The local-search test does its own cursor handling to fetch a single word. The @Before and @After methods call StubServer.start/stop directly and set http.proxyHost/Port. Nothing ever clears those properties, so they leak into whatever test runs next. OlderRunner, Ui and WordListTest each have their own variants of the same helpers: waitFor with a 30 s budget, waitUntil with 400 ten-millisecond sleeps, a query() that joins rows, and their own stub-server start and stop.

AppRunner already has waitFor(String what, BooleanSupplier) that fails with "timed out waiting for " + what after 30 s, and it already has a count(). The cleanest fix is to make AppRunner the single home. I'll move query() there from Ui, the one that joins columns with '|' and rows with ';'. I'll have count() parse the result of query(), so there is one cursor path. I'll move startStubServer/stopStubServer there from OlderRunner, since that version also clears the proxy properties. Keeping the helpers in a Ui-style class, or in OlderRunner, would be the other option the code suggests. But AppRunner is what every test already depends on to launch the app, and OlderRunner already calls into it, so putting them there introduces no new coupling.

In SearchTest I'll statically import AppRunner.count and AppRunner.waitFor. I'll delete the local helpers, and pass a description to each wait: "the lookup", "the saved word", "the English-English result", "the examples", "the word list". Then a timeout message says which step stalled. lookUp no longer needs to throw InterruptedException, because AppRunner.waitFor wraps interruption in an AssertionError. The local-search word lookup becomes AppRunner.query on the offset-3 select. That query returns one row with one column, so the joined string is just the word. The imports for Cursor, DbProvider and BooleanSupplier go away.

There is one subtlety in AppRunner.waitFor. It currently idles the looper and then sleeps. I'll swap the order so the background threads get their 20 ms first and the looper then runs their posted results within the same pass. That seems closer to what the older per-class loops did, where the sleep and the idle were paired. Behaviour changes slightly for tests that relied on SearchTest's loop calling AppRunner.idle(). The shared loop calls idleFor(100 ms), which advances the clock. That should only help with delayed posts, but I should check that nothing asserts on exact clock time.

count() now goes through Integer.parseInt of a joined string. That is fine for "select count(*)", which always yields one row and one column. If someone passed a multi-row query, though, it would throw rather than quietly read the first row. query() on an empty result returns "", so count() on nothing would fail to parse. All current count() callers use count(*), which always returns a row.

Other files need matching edits. OlderRunner drops its waitFor and stub-server methods and calls AppRunner's, and it also takes a service helper for binding GoingPlayerService. Ui loses waitUntil and query. WordListTest imports AppRunner.query/waitFor and starts the server through AppRunner. No new test is needed. The existing suites exercise every helper, so they pin down that the waits still succeed and that the counts still match.